The permission dialogs in BaseActivity, and the no-internet dialog in SplashActivity, build their alert dialogs through a fully qualified, oddly named path, androidx.appcompat.app.a_2.a_3. The cancel listener is attached through a one-letter method, l. This makes the code hard to read and hard to check against the AppCompat API. These dialogs should go through the ordinary AppCompat alert dialog builder, and the cancel handling should be readable at a glance. Behaviour must stay the same.

In BaseActivity, showPermissionRationaleDialog and showSettingsRedirectDialog each make a builder with new androidx.appcompat.app.a_2.a_3(this). They chain title, message and an OK button, and both attach a cancel listener that calls finish(). What a_2.a_3 stands for is unclear from the name. I want the standard AlertDialog.Builder from androidx.appcompat.app, imported at the top. For the cancel listener I'll use setOnCancelListener instead of .l, because that is the step a reader most needs to trust: backing out of the dialog must still finish the activity. The other chained calls (r, g, n) I leave for now, so this stays a small, focused edit. Whether they still resolve on AlertDialog.Builder still needs a look at compile time. Switching to the framework android.app.AlertDialog would be the wrong fix, since the activity extends e.b_2 and probably relies on AppCompat theming.

SplashActivity's showNoInternetDialog makes the same builder with R.style.AlertDialogCustom, so it gets the same import and constructor swap, keeping the style argument and the d(false) call. Other places in the project probably use the same pattern, and I should search for them. A test should check three things: cancelling either permission dialog finishes the activity, pressing OK still runs its handler, and the no-internet dialog still shows with its custom style.